The SIM message code calls SMS and MMS helpers through opaque names like android.a.k.a and android.a.b.a. These do not say what they mean and do not map to any known platform API. Replace them with the standard Telephony provider calls so the code reads clearly and builds against the real platform.

In RecipientRow, the row URI is built by appending the cursor id to android.a.k.a. A second call to android.a.k.a(type) decides whether the row shows the fixed sim_local_address string, with contactFound set to false. From how these are used, the first is probably the SMS content URI and the second is probably the outgoing-folder test on the message type. So I map them to Telephony.Sms.CONTENT_URI and Telephony.Sms.isOutgoingFolder. I could instead wrap the unclear names in local helpers, but the platform already has these exact entry points. Using them directly is simpler.

The same names appear elsewhere. MessageListAdapter groups rows by the same outgoing check, so its key has to change the same way, or grouping and display will disagree. AttachmentRef uses the MMS part URI. ManageSimMessages uses the inbox and sent addMessage calls. I also need to search for any other callers. A test should check that the row URI ends in the id, and that an outgoing-folder type gives the local-address name with contactFound false.